Each screen names the boolean parameter of its onDialogResult callback differently: `action`, `result`, `positive`, `confirm`, `isPositiveResult`, `done`. Several of these names suggest the reverse of what the flag means. That makes it easy to branch the wrong way. The parameter should carry one consistent name everywhere that says it means the dialog was cancelled.

In Wallet, onDialogResult takes a boolean named `action`. When it is false and the tag starts with "alert:", the method parses the number after the colon into resultCode. When it is true, it does the same parse in a separate branch. The name doesn't say which case is the dismissal. Other activities that implement the same callback use names like `positive` or `isPositiveResult`, and those imply the flag is true on confirmation. Yet they test `!positive` on the same path where Wallet tests `action == false`. Judging from how the branches are used, the flag probably means cancellation, so `cancelled` is the accurate name.

I am only renaming, not changing logic, so every comparison and branch keeps its current sense. Flipping the conditions to fit the old names would change behaviour across many screens. I need to rename consistently in every implementer of this callback. The listener interface and the dialog class that fires the callback still need a look, to confirm the flag's meaning and to match the name there. No test is needed, since behaviour is identical. A build does not confirm nothing was missed, since Java does not require an overriding method's parameter names to match.